Table paintables for regions that do not start at the top-left of the table behave wrongly. When the lens is a SpanTableLens, a region below row zero can fail to map its rows to base rows. A span that starts outside the region, in the first body column beside a header column, does not stretch over its rows. Writing a paintable to XML fails when it has no padding. Reading that XML back loses the trailer row and column counts and puts row heights on the wrong rows. Paged and saved reports of such regions need to come out right.

In the SpanTableLens branch of the constructor, rowmap is allocated with reg.height entries. The loop then fills it by absolute row index, calling getBaseRowIndex(i) for i from 0 up to rowmap.length. A region starting at reg.y therefore never covers its own rows: asking for row 4 of a region at y=4 with height 2 reads past the array. The map has to be indexed by absolute row, so I'll size it reg.y + reg.height. Offsetting every lookup by reg.y would also work, but the rest of the class asks for rows by absolute index. Making the array longer is the smaller change. The identity check, the contiguous flag, still works because it runs over the same indices.

The span check near the region edges loops i over reg.width + hc. For i below hc it uses header column i. Beyond that it uses reg.x + i, which counts the header columns twice and lands hc columns too far right. With one header column and reg.x of 1, i=1 should be column 1 but reads column 2. So the spanning cell beside the header is never found. Subtracting hc fixes this. For hc of 0 the result is the same as before.

On the XML side, writeXML builds the Padding attribute from padding.top and the other fields with no null check. A paintable built with null padding, as TableElementDef.print may do, throws an exception. I'll leave out the Padding attribute when padding is null and keep the quoting right around HeaderW. The parser then has to accept a missing Padding, which I still need to confirm. parseXML reads "TrailerRow" and "TrailerCol". The write side probably uses "TailRow" and "TailCol", so I'll check that and align the reader with it. Changing the reader keeps XML that was already saved readable. Last, in the TR loop the Height attribute is applied with setRowHeight(i, …) before Row has been read, so heights go to node positions rather than real rows. I'll read Row first and use row.

Tests should pin down each case. getBaseRowIndex(4) and getBaseTableRegion should be right for a region at y=4 on a shifted SpanTableLens. A span over rows 2–4 next to a header column should widen the cell bounds of row 3 by the heights of the neighbouring rows. A write/read round trip of a region starting at row 3 should keep the trailer counts and row heights.